When the remote device service disconnects, the helper rebinds with the application context. It still holds the stale mIDeviceService handle, and a later unbind only releases the original caller's context. The app-context binding leaks and callers may use a dead service. Disconnects should leave no lingering binding or stale handle.

Today onServiceDisconnected logs the disconnect and calls bindServerService with BaseApp.getContext(). It leaves mIDeviceService pointing at the dead binder, so code that checks it for null probably still thinks the service is usable. The unbind path calls context.unbindService(connection) only on whatever context the caller passes in. After a reconnect, though, the live binding belongs to the application context. The caller's unbind therefore leaves that binding in place, and the service connection stays held indefinitely.

I'll null out mIDeviceService on disconnect and record that a rebind happened on the app context. On unbind, I'll release the caller's context as before, then also unbind from the app context when the flag is set and it differs from the caller's context. Then I clear the flag. The flag is simpler than tracking every bound context. The identity check prevents unbinding the same context twice, which would throw. A test should cover disconnect followed by unbind with an activity context, and confirm that both bindings are released and the handle is null.